The single-ticket screen keeps its once-a-second timer running after the user leaves it. The tick keeps reposting itself while the activity is paused, and a pending tick can still fire after the activity is destroyed. That means we refresh views, and may take actions such as leaving the screen, while the ticket isn't visible. It also wastes work in the background. The countdown should only run while the screen is in the foreground, and it should pick up again when the user comes back.

Right now setupViewsWithTicket clears any pending callbacks on timeUpdateHandler, creates a new Handler and posts timeUpdateTask with a 1000 ms delay. Each tick runs setupViewsWithTicket again, so the chain never ends by itself. onPause re-enables NFC, dismisses the activation indicator and handles the word-of-the-day container, but it never touches the handler. onDestroy only calls super. The chain therefore keeps going in the background and can fire against a dead activity.

I'll add an isPaused flag. It is set to true in onPause and false in onResume, and setupViewsWithTicket posts the next tick only when the flag is false. The function still removes pending callbacks first, so a pause stops the chain at the next tick. If a ticket change triggers a refresh while paused, nothing is queued. I considered removing the callbacks directly in onPause. The flag is still needed anyway, because a ticket update can call setupViewsWithTicket while the screen is paused and would start the loop again. Keeping the posting decision in one place also keeps the "at most one tick queued" rule true, and I'll update the doc comment to say so. onDestroy will also clear the handler's callbacks, so nothing survives teardown. I still need to check that onResume actually calls setupViewsWithTicket, or otherwise restarts the chain, so the countdown resumes after a pause.

Edge case: the interval constants count ticks. Pausing stops those counts from advancing, which seems right, since they are meant to track time on screen. Tests should cover three things. After onPause, no tick runs once the delay passes. After onResume, ticks run again. After onDestroy, the handler has no pending messages.